On the vet update/delete screen, tapping "Yes" in the delete confirmation dialog does not delete the vet. It only closes the dialog and goes back to AddVetFirstActivity, so the vet record is never removed on the server. Confirming should actually delete the vet.

Right now the tvConfirm click listener in UpdateDeleteVetActivity dismisses mAlertDialogHide, hides the keyboard, starts AddVetFirstActivity and finishes the screen. There is no call to the server anywhere in that path, so "delete" is only a navigation. The comment above the listener describes exactly that behaviour. I'll have the listener call deleteVetFromServer() in place of the navigation, and update the comment. Navigation should happen only after a successful delete, not on tap, so that a failed request doesn't drop the user back as if the vet were gone. I'll still dismiss the dialog and hide the keyboard first, and the listener only acts when mAlertDialogHide is non-null.

I still need to check that deleteVetFromServer sends the right vet id and moves to AddVetFirstActivity and finishes when it succeeds. On failure it should probably show an error and keep the screen open. A test should confirm that tapping Yes sends exactly one delete request, and that the screen navigates only when that request succeeds.